The shared base class for chat commands, and its members, have names that say nothing about what they do. The same opaque name is used both for a command's name lookup and for running it. Anyone reading a command such as the font command, or the dispatcher that runs commands, has to guess which call prints usage, which returns aliases and which decides whether configs are saved. I want that base type and its members to have descriptive names, used the same way across every command and the dispatcher. Command behaviour must not change.

Today FontCommand extends uef.uef.uef_2 and overrides ï(String, String[]) to handle the command. It lower-cases args[1] and switches on its hashCode, and every case re-checks equals. Any option that does not match calls for_() and hands the result to the static printer uaaue0.ï. In the base, the name ï is overloaded: the no-argument form gives the command name, which CommandManager compares against the first word of the message, and the two-argument form runs the command. int_() gives the aliases, if_() decides whether CommandManager saves configs after a command finishes without throwing, and for_() is the usage text. Nothing in these names says any of that. The only clues are comments and the order of calls.

The fix is to rename the base type to Command and its members to execute, getName, getAliases, getUsage and savesConfigs, then update every subclass and CommandManager to match. I could instead add readable methods that forward to the old ones. That would leave two names for each operation, and subclasses would still override the obscure one. A single rename across the project gives one vocabulary. I am keeping the static printer uaaue0.ï and the prefix field on uef.uef_2 as they are, because they belong to other classes and are outside this cleanup.

Behaviour has to stay exactly the same. In FontCommand that covers case-insensitive matching, the break-versus-return structure where only some options reach the shared assignment after the switch, and the usage fallback on every path that does not match. An args array shorter than two still throws on args[1]. CommandManager still catches that and prints the usage, now through getUsage. The config save still runs only after execute returns normally.

The risky part is the override. FontCommand, KillAuraCommand and TracerToggle carry @Override, so a missed rename there fails to compile. uca and the subclass in uef.uf0u178.uaaue0 that is itself named uef_2 do not carry it. If the base execute is not abstract, a subclass I forget to update would quietly declare a new method and never be called. I need to check whether the base method is abstract, and probably add @Override to those classes as well. That uef_2 subclass sharing the old base name is confusing, but renaming it is a separate job. CommandManager needs its list type, findCommand, findCommandByAlias and both dispatch paths updated. The comment that still mentions i.for_() should be corrected. Further subclasses elsewhere in the project need the same update.

A test should send each font option the class accepts and confirm the same handling as before. It should also check that an unknown option, and an option that only collides on hash code, print the usage string. It should run a command through CommandManager by name and by alias to confirm execute is reached, that a throwing command prints its usage, and that configs are saved only when savesConfigs is true and the command did not throw.